Several test classes each carry their own reflection code to reach the Firestore replacement's internal maps ("documents" and "received"), and two places each define a way to trigger a SwipeRefreshLayout's pull-to-refresh. The copies differ in style and force tests to declare `throws Exception`. Tests should share one way to get at those stores and to simulate a pull, so new tests don't copy the reflection again.

Right now MangaActivityTest has a private `store(name)` that uses `getDeclaredField` and an unchecked cast, and a `pullDown` that reads SwipeRefreshLayout's `mListener` the same way. ReaderActivityTest has its own `forgetInCache`. HomeFragmentTest calls `ReflectionHelpers.getField` inline on "received". Tabs already has a `pull(SwipeRefreshLayout)` built on ReflectionHelpers. These are five variants of two operations. TestData is already the shared helper that every test uses, and it owns `idle()`. So I'll move both helpers into it: `store(String)` returns the map from `FirebaseFirestore.getInstance()` through ReflectionHelpers, and `pull` calls the listener and then idles.

I'm putting the helpers in TestData and not in Tabs. `store` has nothing to do with tabs, and `pull` depends on `idle`. ReflectionHelpers throws unchecked exceptions, so callers no longer need `throws Exception`. The generic return also removes the cast warnings. After the move, every caller is rewritten to use the shared helpers: `uncache`, the clear and remove calls on "received", and both pull sites. The private copies, the `pull` in Tabs, and the imports they needed all go. There is no behaviour change, so the existing tests passing unchanged is the check.